The applet status checker in the attestation package still uses the old callback and error types. It imports ApiCallback from the old api package, ApiError2 and TsmError from the old error package, and ResultCallback from usecase. It implements the separate TsmResultCallback, and it calls the old getSeIdentificationId and toUsecaseError names. The rest of the code base is moving to a single shared set of callback, error and settings types. This class has to follow so that it compiles against those types and keeps working the same way. Its failure codes and callback order should not change.

AppletStatusChecker runs a fixed sequence. ConnectCallback gets the environment-check result and reads the SE identification id from settingStore. If that id is null, it falls back to the TSM client's getStoredConfig. It then chains the status request and the permission check. SettingResetCallback runs last and resets the applet status and the stored credential settings. A server failure becomes a UsecaseErrorResponse with EA0022_0407 via ApiError2, then goes to notifyResult. Today both inner callbacks implement TsmResultCallback<Boolean, TsmError>. The class also imports types from app.api, app.error and app.usecase. Those packages are being consolidated, so this file needs to point at the new homes: app.http, app.cert and app.core.

The sibling classes AppletInstallCallback, ProcessingCallback and InstallConnectCallback make the same moves. The TSM callbacks implement the one generic app.core.ResultCallback with the same type parameters, and they stop using a TSM-specific interface. ApiError2 exposes toUsecaseErrorResponse in place of toUsecaseError. The settings store exposes getTsmClientSeId in place of getSeIdentificationId. I'll change only the import lines and these call and declaration sites, so the logic stays identical.

One edge case is the id lookup order. The stored setting must still win, and getStoredConfig must still be consulted only when the setting is null. I should also check that the renamed getter returns the same stored value as before, and that toUsecaseErrorResponse maps codes the same way toUsecaseError did. Whether TsmResultCallback still has other users needs a look. A test should confirm four things. A non-null stored id skips getStoredConfig. A null id falls back to it. A server failure in the status flow still produces EA0022_0407 through notifyResult with the flag true. A successful run still resets the settings before the caller is told.